The home page's hot-dramas row and the two star-drama grids treat their data as generic discover items. The recommend feed's dramas carry their own fields (poster, cover, head picture), so the hot row can't pick the right image. The star-drama grids likewise come from an episode-style feed. Each row should be handled as the kind of item its feed returns, so posters and names show correctly. Nothing else should change: an empty hot list still leaves the row as it was.

Right now the home fragment's handler casts `msg.obj` to a list of `DiscoverHttpResponseBean` for all three messages: 621 (hot dramas), 622 and 623 (the two star-drama grids). That one shape doesn't match what these feeds return. The recommend items have an id, name, head/cover/poster URLs and an update time. The hot row should show the poster, falling back to the cover and then the head picture. So for 621 I'll cast to a list of `RecommendBean`, and for 622 and 623 to a list of `HomeEpisodeBean`.

The casts are unchecked, so the compiler won't catch a mismatch. A wrong element type would only fail later, probably as a ClassCastException when an adapter reads an item. Two other places have to agree with the handler. First, whatever parses the responses and posts 621/622/623 must put these bean types into `msg.obj`. Second, the adapter built for 621 and `HomePageStarDramaAdapter` must take lists of the new types in their constructors; they probably need changing and I still have to check them. I'd rather change the types at each of these places than keep one shared bean with every field. Separate types keep each row's image fallback clear.

I keep the existing behaviour as it is. For 621, a null or empty list leaves the previous adapter in place. For 622 and 623, any non-null list, even an empty one, swaps in a new adapter. Tests should cover three cases: a 621 message with recommend items sets an adapter on `gv_hot_drama`, and an empty 621 list does not replace it; 622 and 623 with episode items, including empty lists, set adapters on their grids; and the hot row's image prefers poster, then cover, then head URL.